The test that checks a recorded child of the class is offered for confirmation stops at launching the confirmation screen. It then fakes that screen's answer by feeding a result code of 106 back to the add-child screen. So the real confirm step is never run. Nothing checks that choosing the offered child links it to the parent, posts the expected event, or makes it the current student. The test should drive the confirmation screen the way a user would and check those outcomes, so a break in that path fails the suite.

Right now aRecordedChildOfTheClassIsOfferedForConfirmation logs in, fills "张三" for a class that already has a recorded child, and clicks confirm_child_next. It waits for the next started activity and checks that the offered list carries the expected ID card. It then calls receiveResult with 106 and asserts the add-child activity finishes. That only proves the add-child screen reacts to a result code. ShowChildInfoActivity, which actually binds the child, is never run, so its click handling, server call and event posting go untested.

I plan to build ShowChildInfoActivity with Robolectric from the captured intent. Then I get the search_child_rl RecyclerView and idle the main looper, because findViewHolderForAdapterPosition(0) returns null until layout has run. After that I click the first row and click search_child_next. I register for EventBus just before that last click so I only capture the event the confirm step posts. I wait for the offer activity to finish, then assert its result code is 106 and that the original activity is finishing. I also assert that the first captured event has code 3, that parent.studentIds now contains 4, and that SPUtils reports "张三" as the current student. To check the parent's student list I need the Store.User returned by loginAs, so I keep it in a local.

The child-added test wraps its click in try/finally and unregisters from EventBus itself. The new test registers in the same way, and I want both tests to follow one pattern. So I drop that local try/finally and rely on shared cleanup. I still need to check that the common test base unregisters the test from EventBus in teardown. If it does not, a registration would leak into later tests, and I would have to add that cleanup there.